Signing out should behave like signing in. After signing in, the test covers only the sign-in path. Signing out from the user menu opens the site's view, but nothing checks that the site's return closes that view and that the user button goes back to "Guest". The sign-out round trip should end with the view closed and the guest shown, and a test should pin this down.

The existing test in UserMenuTest signs in through the login view. It feeds the site's return URL to the WebViewClient's shouldOverrideUrlLoading, waits for the toolbar's first item to read "Demo User", and checks that login.modalFragment is null. I want to continue in the same test. It taps "Sign out" in the user menu, takes login.activeView as the WebView, and submits its last loaded URL through SiteTesting.submit. It then feeds the result back the same way, waits for "Guest", and asserts the title and that modalFragment is null again. That fixes both parts of the outcome: the view closes, and the button shows the guest.

Reopening the menu right after sign-in is fragile. The toolbar menu is probably rebuilt when the user changes, so MainScreen.openUserMenu should wait until the menu has items before clicking item 0. The round trip also reloads pages, and stray signals could disturb the network status along the way. A page served from the cache says nothing about the network, so ContentRequestRunner should skip handleResponse when the load succeeded from cache. HandleWebRequestCoroutine needs to expose fromCache as a readable property so the runner can check it. In the same way, the stored generalApiResponse that is replayed on collect is old news and should not call reportLoadSuccess. Only the answers that follow it should, so I drop the first value.